The Gson builder is imported under the unclear alias GsonConfigBuilder, which hides the real Gson type. Readers of jsonCreate in ZensatixClient can't tell at a glance what is being built. The import should use Gson's own class name, with no change in behaviour.

Right now the file imports com.google.gson.GsonBuilder under the alias GsonConfigBuilder, and jsonCreate constructs it through that alias. It then sets the date format "yyyy-MM-dd'T'HH:mm:ss", registers the NullStringToEmptyAdapterFactory and applies the exclusion strategies. The alias adds nothing. Gson is already used by its plain name, so the builder should be too. I'll drop the alias and import GsonBuilder directly. I'll leave the FieldExclusionStrategy alias for ExclusionStrategy alone, since that rename is a separate question and I don't want to widen this.

Before dropping the alias I need to check that nothing else in the file declares or imports a type named GsonBuilder, or the plain import would clash. Every remaining use of GsonConfigBuilder in the file must be renamed, or compilation breaks. Behaviour stays the same. A test that builds the Gson from jsonCreate and checks the date format and the null-to-empty string conversion would confirm that.